The Reflection holder types its factory field and fallback as an opaque class named i_2. This hides what the field really is and makes the code hard to read and maintain. The factory should be typed as the real Kotlin ReflectionFactory, with no change in behaviour.

Today Reflection's static initializer tries to load kotlin.reflect.jvm.internal.ReflectionFactoryImpl by name and instantiate it. It silently swallows ClassCastException, ClassNotFoundException, InstantiationException and IllegalAccessException. If nothing is loaded, it falls back to constructing a plain i_2. The field, the local and the cast all use i_2, a name that says nothing, while the class actually loaded is Kotlin's reflection factory implementation. The related ClassRef code is also moving from unclear names to the real kotlin.jvm.functions and collection helpers, so I am making the same switch here and typing everything as kotlin.jvm.internal.ReflectionFactory.

The control flow stays exactly as it is: the same class name is loaded, the same four catches apply, and the null fallback remains. Only the import, the field type, the local's type, the cast and the fallback constructor change. Callers that read Reflection.factory probably expect i_2's methods and still need a look so they compile against ReflectionFactory. A test should check two cases. With the impl absent, factory is a plain ReflectionFactory and not null. With the impl present, factory is an instance of it.